The voter-slip save dialog shows the raw key "DIGITAL_PHOTO_VOTER_SLIP" as its title, where users expect the readable "Digital Photo Voter Slip". The search test doesn't catch this, because it only checks that the message text appears somewhere. It should check everything the dialog shows, so a bad title fails it.

Today the test in SearchTest that saves a voter slip joins app.visibleTexts() with spaces. It asserts only that the result contains "voter slip has been successfully saved". So a bad title, a missing OK button or extra stray text all pass. The cause of the visible bug is in AppUtils: both saveImageToGallery and saveVoterSlipToStorage pass the literal "DIGITAL_PHOTO_VOTER_SLIP" as the dialog title. I'll change those to "Digital Photo Voter Slip".

In the test I'll replace the substring check with assertEquals against the full ordered list: the title, the whole storage message, and "OK". That needs an import of java.util.Arrays. It also pins the order of the texts and shows that "SKIP" is not visible. That is probably right for showSingleButtonDialog, but the order of visibleTexts() still needs a look before I rely on it. The same exact-list style suits the LoginTest dialog checks, which I'm tightening alongside.